The home screen fragment with the slides carousel no longer fits the collaborators it depends on. The stories, open-item, local-cache validator, adapter factory, play-now task, preferences and what's-new prompt APIs have all been reworked, and the fragment still uses the old types and method names. It has to be brought in line so it builds and behaves as before. Slide items must still open or validate, story counts must refresh on resume and on story completion, backup status must still be read, and the what's-new prompt must still appear at the same moments.

Today the fragment depends on several types from before the rework. It holds a `StoryManager`, a `Provider<StoriesApi>`, `ContactsPreferences`, `DetailsOptions` and an `IntentActionBuilder`. It opens untranscoded items through `OpenItemAction.perform`, cancels its `PlayNowTask` with `cancel()`, and drives the `LocalCacheValidator` through `setSlidesId` and `validate`. It implements callbacks named `onCountChangedNotCached` and `onMediaListChanged`, and it shows the what's-new prompt by handing `showPrompt` the activity. Each of those collaborators now has a different shape. So the fragment has to follow them. Its own behaviour stays the same.

Most of the work is mechanical substitution. `OpenItemAction` becomes `OpenItemAction2`. It still gets `setOwner(slideId)` and now runs through `execute` with the same details bundle and this fragment as listener. `canStartRequest` still checks for `TypedAction`, but now on the new class. The validator takes the slide id through `setCallbackArg` and starts with `validateItem`. The not-cached callback becomes `onNotCached`, and the comment that names it has to change with it. The adapter factory call becomes `createAdapter` with the same arguments. The task factory now receives a `GalleryIntentBuilder` where it used to get `DetailsOptions`. `loadStories` gets a `RecentStoriesCallback` in `onResume` and in `StoryCompletionReceiver.onReceive`. Contacts preferences become `PreferenceManager2`, which I read through `getChPreferences()`. That applies to the backup status read and to both listener registrations, so register and unregister stay symmetric.

I am dropping the `IntentActionBuilder` field entirely, not swapping in another injected helper. The fragment already holds `appVersionInfo`, and that object now builds the story-completion action string. That leaves one fewer field for the injector to fill. It also means the companion injector has to stop setting `intentNames`. That class is no longer a Dagger `MembersInjector` and is being reshaped anyway, so its setters for this fragment need a look to make sure every remaining field is covered. `injectDataHelper` is one of them and takes a different type now.

The what's-new prompt is now a dialog-style prompt that takes a fragment manager and a request code. No result ever comes back to this screen. So I pass a named constant of 0 and document that choice, rather than scatter a bare zero at both call sites, `onQuickLinkClick` and the arguments check. I use `getParentFragmentManager()`, which throws if the fragment is not attached. The quick-link click only happens from a live view. The other call runs in a lifecycle step where the fragment should be attached, but I should confirm that. The resume check changes from `isPromptPending()` to `shouldPrompt(getActivity())`. The activity is non-null during `onResume`, and the same block already calls `getActivity().getSharedPreferences`.

For the play-now task, `release()` replaces `cancel()` in both places: when a newer click supersedes the task, and during teardown. I still null the reference afterwards. I need to check that `release` really stops the running work and does not just drop references. Otherwise two tasks could run together after quick successive clicks. `onSettingsChanged` keeps returning false, as `onMediaListChanged` did. The `@Override` annotations on the renamed callbacks make the compiler reject any mismatch with the interfaces.

Tests should pin down several things. The quick-link click shows the prompt with the parent fragment manager and request code 0. On the untranscoded path, the action is created with `R.id.context_open` and executed with the fragment as listener. For a `TypedAction`, a linked item opens directly, and an unlinked one gets a validator with the slide id as callback argument. The contacts status reads -1 when contact backup is unsupported and the stored value otherwise, and the preference listener is registered and unregistered on the same preferences object. The story receiver filter uses the action built by `appVersionInfo`.